Adding an API phone client accepts a record whose client number is already taken whenever the mobile differs, because the duplicate check only matches rows where both values agree. If both values are empty, any existing row blocks the add. Either a repeated client number or a repeated mobile on its own should be refused. The client count also ignores its filter map and always returns the total number of rows. It should count only the rows the list would return for the same map, so paging totals are correct.

AddSerialnumberApiphone puts FClientNumber and FMobile into one map and passes it to ListSerialnumberApiphone. That lookup joins the non-empty values with AND, so only a row matching both counts as a duplicate. When both are empty there is no filter at all, and any existing row makes the add fail. GetSerialnumberApiphoneCount builds strWhere from the map but never uses it. It runs a bare count over SerialnumberApiphone, so the map has no effect on the result.

For the duplicate check I want OR, not AND. I could add OR support to the shared where-builder, but the list relies on AND. Instead I look up each non-empty value alone, using a one-entry map and the same ListSerialnumberApiphone call, and collect the results into one list. The same row may turn up twice when both values match. That does no harm, because a single match is enough to reject. Null or empty values are skipped. If both are empty, nothing is looked up and the add is no longer refused.

For the count I use the shared EjbQuery.count helper, which the detach and jpush beans adopt too. I give it the keys the list filters on, FSNID, FSNNumber, FClientNumber and FMobile, and each value is bound as a parameter. The helper must still accept a null map, since callers pass null and expect all rows. Tests should pin that the same client number with a different mobile is refused, and that a count filtered by FClientNumber returns exactly 1.